The test javadocs in the helper tests begin with a prefix like "J13:", and the news tests use "J7:". These look like codes from some outside tracking scheme. Nothing in the code explains them, so they only distract readers, and they will go stale if that scheme changes. The comments should open directly with the plain sentence that says what each test pins down. The descriptive wording should stay as it is. The same cleanup is wanted wherever the tests carry such prefixes.

Every test in HelpersTest has a one-line javadoc that starts with "J13:". The tests it covers are notificationPostedAndCancelled, geoWithoutFixIsNull, locationRecentOrListen, cacheAnswersSecondGetFromDisk and smallHelpers. After the prefix comes a short description of the behaviour under test, for example that Geo answers null when the geocoder has no fix, or that a GET is answered from disk without the server. The prefix adds nothing a reader can use, because the test names and the sentences already say what is checked. It is also unclear what the number refers to, so it is noise that no one can keep current.

I could explain the prefix in a class-level comment or move it into a JUnit category. That would keep an opaque grouping alive, though, and nothing in the test methods depends on it. Dropping the prefix is simpler. I then capitalise the first word so each comment still reads as a sentence: "a notification" becomes "A notification", and "connectivity" becomes "Connectivity". The rest of each sentence stays word for word, including the detail about Robolectric's 15 s geocoder timeout.

The same prefix pattern appears in other test classes. NewsTest uses "J7:" on newsListAndDetail and newsDetailKeepsItsUrl, and other files probably need the same treatment, so I should search the test sources for the pattern. Only comments change, so test behaviour is untouched. The check is that the suite still compiles and runs the same, and that no "J<number>:" prefixes remain.